Shape values such as `uk0.j` are held in locals typed with the unclear name `b62`, and this happens across many screens. That hides what the value is and ties callers to an opaque type. These locals, and parameters like `DragHandle`'s shape, should be typed with Compose's own `Shape`. That makes the code readable and lets it link against the standard API.

In `ControllerMappingContent`, the icon background takes `uk0.j` as a `b62` named `rectangle` and passes it to `n00.h` along with the clipped modifier and a tinted accent color. The sibling files use the same pattern: `uk0.j` or `CloseUtils.j` goes into a `b62` local and is handed to `n00.h` or a similar helper. `BottomSheetDefaults.DragHandle` even takes `b62` as a parameter. Every one of these is plainly a shape, so I'll declare it as `androidx.compose.ui.graphics.Shape` and add the import.

I'm changing declared types only, not the call flow. Two things still need a look. One is that `uk0.j` is assignable to `Shape`. The other is that `n00.h` accepts a `Shape` argument, since otherwise the call stops compiling. A full build covers this better than a unit test. Any leftover `b62` use in the remaining files is probably worth converting in the same pass so the type stays consistent.